The table wrapper for the ringCall table carries its own copy of the same database plumbing that the other table classes also need: an open-helper whose onCreate and onUpgrade do nothing, the open database, a single shared cursor, a table-existence check, and close/cursorClose. These copies can drift apart, so a fix to one is easily missed in the others. I want that common behaviour to live in one place that every table class shares, while the ringCall class keeps its own RingCall.db file, its table and its public methods exactly as callers use them today.

Right now RingCallDB declares private db, myDbHelper and cursor fields and a private static MyDbHelper whose onCreate and onUpgrade are empty, so the table is only created lazily by openRingCallTB. It also defines tabbleIsExist, which runs a bound, trimmed count query against sqlite_master through the shared cursor and closes it, plus close(), which closes that cursor and then the database, and cursorClose(). The sibling table classes need exactly the same pieces, and the base class written for them carries the same code, with protected fields, a package-private helper and the helper's comment generalised to every table.

So I'm making RingCallDB extend that abstract base and deleting its own copies. I'm keeping the class as a subclass rather than holding a base instance, because its query methods assign and return the shared cursor field directly, and the javadoc contract about each query closing the previous cursor depends on that one field. The base's fields are protected, so the constructor and query methods keep using db, myDbHelper and cursor unchanged. The nested MyDbHelper in the base is package-private, so I still need to confirm RingCallDB sits in the same package as the base. The file name and version stay in RingCallDB: it uses RingCall.db, not the file the base's comment names for the other tables, so nothing about file naming moves up.

Once the class no longer declares the helper or the db field itself, its imports of SQLiteDatabase and SQLiteOpenHelper can go. The remaining code still uses ContentValues, Context, Cursor and SQLException, so those stay. Before dropping the two imports I have to check that the constructor and createTable don't name either type directly. tabbleIsExist, close and cursorClose remain public with the same signatures, so existing callers should compile unchanged. That still needs a look across the project, and so does the point that no caller depended on the old private nested helper.

A test should pin down that behaviour is unchanged. tabbleIsExist returns false for null and for a missing table, and true once openRingCallTB has created ringCall. A cursor returned by a query becomes unusable after close(). Data written before reopening is still found in RingCall.db rather than in the shared file used by the other tables.